On the unlock-account OTP screen, starting the resend countdown more than once leaves the earlier countdowns still running. They race each other, so the resend timer display can flicker, jump or finish early. Only one countdown should ever be active, so the timer shown is consistent.

The countdown method reads the saved start time from PreferenceHelper's statusCountdown and subtracts the current time. It builds a local CountDownTimer from that difference, ticking every 1000 ms, and starts it. The activity never holds on to the timer. If the method runs again, for example after a resend or when the flow re-enters it, a new timer starts while the old one keeps firing onTick and onFinish. Both then update the same UI and state, which probably includes timerState.

The fix is to keep the running timer in a nullable field on the activity, cancel whatever is stored there before creating a new one, and store the new timer once it has started. The safe call covers the first run, when nothing is stored yet. I keep the local variable and the computation unchanged to keep the change small. It still needs a look whether onDestroy should also cancel the timer so it does not outlive the activity. A test should call the countdown start twice and check that only the second timer's ticks and finish update the display.